The job-list tests sign out through UserController.logout unconditionally, both in the @After hook and at the start of the signed-out row test. Often no one is signed in at that point, so the test asks the backend to end a session that does not exist. That is not something the app ever does. Sign-out in tests should only happen when a user is actually signed in. The comment about the sign-in request should also describe what the test checks now.

Right now signOut() in the @After hook calls UserController.logout(new TestObserver<>()) no matter what, then idles the main looper. jobRowOpensSignInWhileSignedOutAndPrepareWhileSignedIn calls logout directly again. When a test never signed in, that sends a logout to the tunnel with no session behind it. The app only offers sign-out to a signed-in user, so the tests are driving a path the real UI never takes. That can produce an unexpected request or error and make the tests depend on how the tunnel handles an empty session.

My fix is to guard the logout on UserController.getSessionInfo().getLoginState() == 1. That matches how the app gates the action. I still idle the looper either way. In the row test I call signOut() instead of logout directly, so the guard lives in one place. I'd still like to confirm that 1 is the signed-in value everywhere it is used. The old comment says /user/login is missing from this build, so it no longer fits. It should say the login postcard carries the prepare URL to continue to afterwards. The test should still pin down that exact URL on RouteRecorder.last("/user/login").